In these continuation classes, `q` opens by calling an unclear helper, `d1.b_2.L`, on the resumed value. That hides what the guard is for. The first step should instead read plainly as the standard Kotlin "throw if the resumed result is a failure" check. Behaviour must stay the same: a failed result still stops the state update.

Right now `FlagFSetContinuation.q` calls `d1.b_2.L(obj)` on the incoming value before it sets `stateOwner.flagF = true` and calls `channel.e(null)`. The comment says the flag is set only if that call returns normally. So the call is acting as the guard that rethrows a failed resumption. Its name gives no hint of that, which makes this code and the many sibling continuations hard to read. I'll call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. I'm not writing a local wrapper, because a wrapper would just be another opaque name. I'll also update the comment to name the new call.

The same swap goes into every continuation that starts with `d1.b_2.L`. That covers the flag E/F setters, the preference writers, `ClearStateContinuation`, `ReminderSyncAction` and `ListHashFunction`. The order must stay the same in each: the guard runs first, before any field or store write. I still need to check that `L` only rethrows a failure and does nothing else. A test should resume with a failure result and assert that `flagF` stays false and the channel gets nothing. With a success value, `flagF` becomes true.